The HD-alert setting loader still depends on the old app-local preference store and on the checkbox view's former binding name. Both have moved: storage now lives in a shared core key-value module, and the dialog's checkbox view has been renamed. The loader needs to build and keep working against them.

Right now LoadHdSettingCoroutine.load reads the boolean key "user_disabled_hd_confirm_alert" through app.storage.PreferenceStore. It marks the checkbox selected unless the stored value is explicitly false, then attaches ToggleClickListener(owner) to binding.disableAlertCheck. The store is moving to com.beltavia.core.storage.kv.KvStore, and the layout's view is now disableConfirmView. I'm importing KvStore under the alias PreferenceStore so the read call stays exactly as it is and the diff stays small. Renaming every call site would work too, but it isn't needed for a single reference. This only holds if KvStore offers a compatible suspend read taking a datastore Preferences key, which I still need to confirm.

The selection logic doesn't change: a missing key (null) still means selected. ToggleClickListener probably also refers to the old view name and needs the same rename. Other users of app.storage.PreferenceStore need a look too. A test should check that null and true leave the view selected, that false leaves it unselected, and that the click listener is attached.